The native-ad setup code uses a different vocabulary at every call site. The exit dialog passes names like `idAds`, `adUnitIdFloor`, `adUnitIdNormal`, `isRegularAd`, `isReloadAds` and `layoutCustomNative`. The language screens and onboarding units use other names again. This makes it hard to tell which ad unit is the high-floor one, which flag gates showing, and which flag allows reloading. The exit dialog should use the same clear, shared terms as every other screen, and its ad behaviour should stay exactly the same.

Right now the exit dialog builds its `NativeAdConfig` through `NativeFactory.createNativeConfig`. It takes the ad id from `SharePreferenceUtils.getIdAds` with the key "change_id_native_exit" and gives two placeholder unit ids, one for high floor and one normal. The high-floor switch comes from `getRemoteAds().nativeExitHighFloor`. The show gate comes from `getRemotePopupOutApp`, the reload flag from `isReloadNativeExit`, and the layout is `layout_native_exit`. I am moving the factory to one set of parameter names: `adUnitId`, `adUnitIdHighFloor`, `adUnitIdAllPrice`, `isHighFloor`, `canShowAd`, `canReloadAd` and `layoutId`. The language screens and `AdUnitManager` move to the same names at the same time. Each value here keeps its meaning. The floor id maps to `adUnitIdHighFloor`, the normal id to `adUnitIdAllPrice`, the popup-out-app gate to `canShowAd`, and the reload preference to `canReloadAd`. I only rename the arguments and leave the values alone, because this is a naming cleanup, not a change in behaviour.

The helper chain also needs care. It probably no longer compiles, because `registerAdListener` on the reworked helper likely stops returning the helper, so the chain would no longer end with a `NativeAdHelper`. I could split it into separate statements. Wrapping the call in `.also { }` is simpler: the expression keeps returning the helper and the listener body stays as it is, so clicks still call `onAdClick`. A test should check that the exit config still carries the same ids, flags and layout as before. It should also check that the helper is returned with its listener attached, so a click reaches `onAdClick`. I still need to find any other callers of the old names and update them.